Several fragments and dialog fragments, including the post content screen, reach their hosting activity through `lifecycleActivity` rather than the standard `activity` property that every Fragment already has. This makes the code harder to read and ties these screens to a non-obvious accessor whose origin and future are unclear. I want these screens to use the standard accessor while behaving exactly as they do today. Closing the screen, the delete confirmation, error dialogs, hiding the keyboard, the list layout, popping the back stack and sizing dialogs to the window should all be unchanged.

In the content fragment, every place that needs the host goes through `lifecycleActivity`. This includes finishing on back click and after a successful delete, showing the delete confirmation and network-error dialogs, hiding the keyboard while loading, and building the `LinearLayoutManager` for `rvContent`. The other fragments do the same. The record menu and permission request dialogs read `windowManager.defaultDisplay` to size themselves. The editor calls `onBackPressed`, and the screenshot preview pops the host's `supportFragmentManager`. It is unclear why this accessor was chosen over `activity`. As far as I can tell it probably yields the same hosting `FragmentActivity`, possibly null, so it adds indirection without adding meaning.

The fix is a straight swap to the Fragment's own `activity` property. I'm keeping the safe-call `?.` at every site rather than moving to `requireActivity()`. Several calls run from LiveData observers or click handlers, where a detached fragment should quietly do nothing instead of throwing. Keeping the nullable form preserves the current behaviour. `LinearLayoutManager(activity)` also accepts the nullable context the same way the old call did. The extension calls `showConfirmDialog` and `hideKeyBoard` need to resolve on the host activity type. I still need to check that `activity` has the type those helpers expect, and that `supportFragmentManager` resolves on it in the screenshot preview.

Every remaining use of `lifecycleActivity` across the project needs converting, including files beyond the ones I listed. Once none remain, whatever defines it can be removed or stop being imported. I also need to confirm nothing relies on it returning something different from `activity`. Tests should pin down a few behaviours: a successful delete finishes the host activity, an error shows the dialog, the back and close actions still leave the screen, and the preview pops when the last screenshot is deleted.